The circle best-lines screen still reads the logged-in user's token and uid from UserAccountManager, which the rest of the app is moving away from. It should get them from AccountManager instead, the same as the other best-lines screens, so that all these screens use one account source.

In RpCircleBestLinesActivity's onCreate, a new presenter is built on every creation, including recreation. Right before that, the token and uId come from UserAccountManager.getInstance(). The circle id comes from the intent's "extra_circle_id" with -1 as the default. OneBestLinesActivity is being switched to AccountManager.getInstance() for the same two values. If I leave this screen alone, one screen depends on the old account holder and its sibling on the new one. That split can drift apart. The fix is to change the import and the two getToken/getUid calls and nothing more.

I'm not building any wrapper or passing the values in from outside. The sibling screens call the account singleton directly too, so matching them keeps things uniform. I'm assuming AccountManager offers getToken() returning a String and getUid() returning a long, the same shape OneBestLinesActivity relies on. I'll confirm that when compiling. The -1 circle id default, the fragment reuse and how the presenter is wired all stay the same. Other callers of UserAccountManager probably still exist and need a search. A test should check that the presenter gets AccountManager's token and uid and that a missing circle id still comes through as -1.